When several files are uploaded in one batch, the progress form's final transfer rate and byte count reflect only the last file started. The overall totals and rate should instead cover the whole batch, so the summary users see after a multi-file upload is accurate.

Right now startFile resets both bytesDone and startTime for every file, on top of the per-file bytesSent and totalBytes. So whatever finished reports covers only the final file. The file-completion method then overwrites bytesDone with totalBytes, which also throws away anything accumulated from earlier files. The comment says the rate shown by finished covers only the last file started, so the fix is to stop resetting the overall counters in startFile. Only bytesSent and totalBytes restart per file.

Because bytesDone now accumulates, completion can no longer assign totalBytes. It has to add the shortfall, totalBytes minus bytesSent. That keeps the documented behaviour of counting the whole file even when addBytes under-reported, without double counting what was already added. This assumes addBytes raises bytesDone and bytesSent together, which I should confirm. If bytesSent ever exceeds totalBytes, the shortfall goes negative and bytesDone drops back to the sum of the file sizes. That probably deserves a look. A test should upload two files with partial addBytes calls and check that the final bytesDone equals the sum of the sizes. It should also check that the rate uses the start time from start2.